The social job tests each carry their own small helpers. Some do the same job under different names, such as fetching a podcast as a given viewer or binding the music service, and tapping a button inside a dialog needs a separate helper from tapping any other view. I want one consistent set of helpers in the shared test base, used the same way by every social test class, so tests read alike and setup is not copied between files.

This class creates its fixtures with the base helper `podcast(author, title)` and presses dialog buttons through `tapInDialog(id)`. Across the sibling classes the base is being reshaped. Creating a podcast becomes `upload(author, title, 3)`, which takes an explicit third argument. The `podcast` name moves to fetching the served podcast by id and viewer, which replaces the private `served` helper in the likes test. Dialog buttons are pressed through the general `tap` with `dialog()` as the root, the same form already used by `text(dialog(), ...)`. Once the base changes, the old calls in this class either stop compiling or, for `podcast`, come to mean something else. So every creation call here moves to `upload` with the same 3 the other classes pass, and the follow-confirmation tap becomes `tap(dialog(), R.id.save_btn)`.

I could keep `tapInDialog` as a thin alias, but that leaves two ways to do one thing, which is what I am trying to remove. The assertions in these three tests stay as they are. The refused comment, the blocked follow that still shows "Follow" and keeps `isYourFollowing` false, and the three-character refine rule should all hold as before, because only the fixture and tap plumbing changes. Running the full social test suite is the check: the expectations stay fixed, so any difference would come from the new helpers. The classes I have not touched yet probably still need the same rename and a look for leftover `tapInDialog` uses.